After finishing level 1 and then starting a new game from the main menu, level 1 does not play properly: the monster never comes toward the player, so the level is stuck. A fresh game's level 1 should behave exactly as it does the first time.

GameLogic.buildGrid resets the duel and round state (inDuel, maxRounds, roundCount) but never records which level the grid was built for. After a level ends, progress moves on to the next level. When a new game then rebuilds level 1, other code that probably reads gridLevel still holds the stale value from the earlier level. That is likely why the monster stops moving on the second run. The direct fix is to set gridLevel from progress at the top of buildGrid, so every rebuild stamps the grid with the level it is actually for. I prefer this over clearing gridLevel when a new game starts, because buildGrid is the single place every grid comes from. I still need to check which code reads gridLevel to confirm that's the stall.

For the test, I'm extending LevelEndTest past the point where level 2's missing files drop the player back to the main menu. From there it chooses a new game and steps through the next screens into play. After paging through the story, it records distanceToMonster and waits until that distance shrinks by more than 1. That pins down the behaviour we care about: level 1 actually runs again, on its own grid.